FenreDorBinding3 and its sibling binding classes extend a ViewDataBinding and take a DataBindingComponent from a non-standard package, with the constructor arguments in a non-standard order. They should build against the AndroidX data binding library, so these generated-style bindings compile and work with the real framework.

FenreDorBinding3 imports DataBindingComponent and ViewDataBinding from a local databinding package. Its constructor calls super(1, view, dataBindingComponent), which puts the observable-slot count first and the component last. Other bindings in app.databinding reference similar classes under binding, databinding or an unclear Y namespace. So the set is inconsistent and doesn't line up with androidx.databinding, whose ViewDataBinding constructor takes the component, then the root view, then the local field count. I'm switching the imports to androidx.databinding and reordering the super call to super(dataBindingComponent, view, 1), keeping the count at 1. The public constructor signature and the recyclerView assignment stay unchanged.

This has to happen across every sibling binding at once. Where a class overrides onFieldChange, its parameters also move to (int, Object, int) to match the AndroidX abstract method. I'm not keeping shims for the old packages, because that would leave two base types alive. The check is simply that the module compiles against AndroidX. A useful test is to inflate one binding and confirm its view references and slot count are in place.